Several composable lambdas declare their column and row alignment locals with the project's own HorizontalAlignment and VerticalAlignment wrapper types. Compose's layout APIs expect its own alignment types. These locals should use Compose's alignment types directly, so they read as ordinary Compose code and line up with the measure-policy calls that consume them.

In ComposeLambda's scrollable column, the horizontal alignment comes from ContextKey.start and is stored in a local typed HorizontalAlignment. It is read before startNode, next to a VerticalArrangement taken from ThemeDefaultsKt.top. The same wrapper types appear in AnimatedContent, SharedItemRowLambda and the rename and playback-settings files. There, the values feed column and row measure-policy builders, so the declared type should be Compose's Alignment.Horizontal or Alignment.Vertical. I'm changing the local's declared type to Alignment.Horizontal and adding the import of androidx.compose.ui.Alignment. I use the nested type rather than a concrete implementation so any horizontal alignment still fits.

This only compiles if ContextKey.start is typed as, or assignable to, Alignment.Horizontal. That field's declaration still needs a look, along with any other callers of the old wrapper types. The VerticalArrangement local stays as it is. Nothing should change at runtime, so a build plus the existing layout behaviour of the column is enough to check.